In the small-video search results list, scrolling makes some cells show stale data from whatever item last occupied that recycled view. An item without goods info can display another video's article number. An item without a duration can show a leftover duration or like count. An invalid item can still show the "attached" marker. Tapping a cell while the list is changing can also hit an invalid position and crash. Each cell should show only its own item's data, and clicks on cells that no longer have a position should do nothing.

The adapter binds each item in onBindViewHolder. Several fields are written only conditionally. tvNO is set only when getGoodsInfo() is non-null. tvDur is set only inside the branch where the specification info has a non-empty duration, and tvLikeCount probably follows a similar pattern further down. Because RecyclerView reuses holders, a holder that skips those branches keeps whatever text the previous item left. The same goes for ivAttached in the "invalid" branch: it sets ivEff visible and hides ivPlay, but never touches ivAttached. A recycled view that had it visible for a valid item keeps it there.

The simplest fix that follows the existing structure is to reset each view before the conditional logic. I clear tvNO, tvDur and tvLikeCount to empty strings up front and explicitly hide ivAttached in the invalid branch. I could add else branches everywhere instead, but the nested try/catch around duration parsing makes that messier. Resetting first covers every path, including the exception path, which already falls back to the raw string. I should still check that the valid branch sets ivAttached's visibility on all paths, so hiding it only in the invalid branch is enough.

The click handler compares getAdapterPosition() against dataList.size() but never checks for RecyclerView.NO_POSITION, which is -1. That value passes the size check, and dataList.get(-1) then throws. I add an explicit NO_POSITION guard. A test should bind a holder with full data and then rebind it with an item lacking goods info and duration, asserting the text views are empty. It should bind a valid item and then an invalid one, asserting ivAttached is gone. It should also simulate a click on a detached holder and assert no crash and no listener call.